In the session history popup, when a session has more bet rows than the scroll pane can show, scrolling does not bring the later rows into view. The user needs to scroll through the whole list and reach the last bettor on either side.

Right now the fill step calls fillSide for the left and right tables, then sets the bet and return labels. Nothing resizes historyGroup, which is what the scroll pane holds. The pane works out its scroll range from its child's own size, not from the tables' preferred heights. So when either table grows past the visible area, the group keeps its old height and there is nothing to scroll. That is probably why the bottom rows stay hidden.

After filling, I will take the larger of the pane's height and the two tables' pref heights. I set that height on the group and on both tables, then invalidate the pane so it re-measures. Using the pane height as a floor keeps short lists filling the view. Sizing both tables to the longer side keeps the columns aligned. For the test, I place ten bets so that there are more rows than fit. Then I scroll to 100% and check that a hit test at the last row's centre returns that row.